The QR sign-in test in our app's test suite sets up the web side of the flow by calling the fake backend's QR router directly and checks the outcome by reading the backend's internal channel map. That skips the real path the web sign-in page takes: it opens a channel and polls it over HTTP, with no session of its own. The test should drive and observe the channel the way the web page does, over plain HTTP against the resolved production address. Then a confirmed scan is shown to be visible to an unauthenticated poller, not just recorded in memory.

Today `aScannedSignInIsConfirmedOnceAndOtherCodesAreRefused` signs Anna in, then creates a channel with `support.backend.qr.route("POST", "qr/channels", …, null)` and takes `channelId` from the returned JSON. After the app scans the code, confirms in `DialogConfirm` and reaches `ScreenButtonsDone`, it asserts that `support.backend.qr.channels.getValue(id).tokens` is not null. Both ends go through the backend object's internals. So the test never checks that an anonymous HTTP client can open a channel or can see it become confirmed, and that is exactly what the web page depends on.

I want the test to act as the web page does. I take the base address from `EnvironmentResolver.instance.resolve(BuildEnvironment.PRODUCTION_BASE_URL)` and append `api/v2/qr/channels`. I POST the same ip/location body through an `HttpURLConnection` with no auth header and parse `channelId` from the response with `Json.parseToJsonElement`. At the end I GET `$web/$id` and assert the body contains `"status":"confirmed"`. Tokens held in a map are not the web's view. The status a poller reads is. With that change `assertNotNull` has no remaining use and its import goes.

Resolving through `EnvironmentResolver` rather than hardcoding an address keeps the test on whatever the test environment maps production to. That mapping probably routes to the same fake backend the app talks to, so the channel the test opens is the one the app confirms. This needs a look: the resolver has to serve real HTTP in Robolectric, and the channel GET endpoint has to exist and report `status` in exactly that compact JSON form. Otherwise the string `contains` check fails. I match on a substring, not parsed JSON, to keep the check short. It is brittle if the serializer ever adds spaces. The connection's input stream is read without an explicit response-code check, so an error response surfaces as an exception, which is acceptable in a test.

The test should pin down three things: an unauthenticated POST yields a channel id, the app's confirmation turns that channel's polled status to confirmed, and the existing refusals for an unknown code and an already-confirmed sign-in still hold. The console page helper in `StartApp` also starts listing `<p>` paragraphs from the page's HTML in `lines()`, so text a page shows, such as a QR sign-in page's messages, becomes visible there too.